The signed-in user screen still relies on the app's in-house pull-to-refresh container and handler types. The shared cloud container now sits on the standard cube PtrClassicFrameLayout. The fragment and its view binding need to follow. Today the bound field type, the refresh handler and its callback signature all refer to the old in-house classes, so the screen is out of step with the rest of the cloud UI. Pulling down on the inbox list should still refresh both the user info and the inbox, the same as before.

Right now UserSignedFragment binds R.id.ptr as an MPtrClassicFrameLayout. In its binding method it installs a PtrRefreshHandler whose onRefreshBegin takes a PtrFrame and starts two requests: CloudSyncManager.refreshUserInfo and CloudSyncManager.fetchInbox. The shared cloud container, CSPtrClassicFrameLayout, now extends the cube library's PtrClassicFrameLayout instead of the in-house PullToRefreshLayout. So the fragment should bind that class and speak the cube API directly.

I'll change the field type to CSPtrClassicFrameLayout. The handler becomes a PtrDefaultHandler, and onRefreshBegin now takes a PtrFrameLayout. The imports change the same way: PtrFrame, PtrRefreshHandler and MPtrClassicFrameLayout go, and the cube classes plus the cloud view come in. The doc comment on onBindViews mentions the PtrFrame field by name, so I'll reword it to say "pull-to-refresh" generically. That way it doesn't tie to a type that's going away.

I'll leave the body of onRefreshBegin as it is. The existing comment says the spinner is stopped only in the user-refresh handler, not when the inbox returns. I'm not touching that behaviour here. I still need to check that the code completing the refresh calls a method that exists on PtrFrameLayout, probably refreshComplete.

PtrDefaultHandler also supplies the default checkCanDoRefresh logic, so the list should only trigger refresh when scrolled to the top. That is probably what the old handler did, but I should check.

The generated UserSignedFragment_ViewBinding must look up CSPtrClassicFrameLayout.class too. Otherwise findRequiredViewAsType fails the cast at runtime. The layout XML for R.id.ptr needs a look to confirm it declares the cloud container and not the old view.

A test should inflate the fragment and assert the ptr view binds. It should then simulate a refresh and check that both CloudSyncManager calls fire.